The reactive code is hard to read because helper classes and methods carry opaque names like u1.a_2.a, v1.a_2.b and g_2.b_2. Two unrelated classes even share the name a_2. These should be renamed to say what they do, so that the scheduler, error and observer paths can be followed and maintained without guessing.

MainScheduler reads the holder's scheduler once in its static block. A null result is turned into a NullPointerException, and any Throwable goes through u1.a_2.a before being thrown, which fails class initialization. That helper throws an Error directly, returns a RuntimeException as is, and wraps any other Throwable in a RuntimeException. Its name says none of this, and the method's Javadoc has to spell it out. ErrorReporter calls it the same way.

I'm renaming the helper to ExceptionHelper.wrapOrThrow. That name says an Error is rethrown and anything else comes back for the caller to throw. Behavior stays the same: the catch still does "throw ...(e)", and the Error case still throws from inside the helper. In this file I update the call and the class comment. In other files I rename v1.a_2.b to ErrorHook.onError, the observer callbacks to onSubscribe, onNext, onError and onComplete, k1.b_2 to Disposable, and g_2 to Scheduler. Every caller has to move along with these names. It's probably worth a test that a failing or null holder still makes MainScheduler's initialization fail.